Three sideways scrollers that sit inside vertically scrolling lists (the ViewPager, ViewPager2 and RecyclerView variants) each carry their own identical copy of the touch-handling rule. The behaviour is right: sideways drags stay with the scroller, and vertical drags go to the enclosing list. It should live in one place, so that a fix or tweak cannot drift between the three.

Right now VerticalScrollViewPager, and likewise VerticalScrollViewPager2 and VerticalScrollRecycle, overrides dispatchTouchEvent with the same switch. On ACTION_DOWN it records startX and startY and asks the parent not to intercept. On ACTION_MOVE it treats the drag as vertical when the absolute Y delta is strictly greater than the absolute X delta, and only then lets the parent intercept. On ACTION_UP or ACTION_CANCEL it releases the parent. Each class keeps its own start fields. Nothing is broken, but the three copies are an invitation to drift.

I'll move the rule and its two fields into a small package-private class in com.belbevik.core.view, hold one instance per view, and call it before super.dispatchTouchEvent. I prefer this over a shared base class, since the three views extend different framework types. Each view still needs its own instance, because the start coordinates are per-gesture state. Behaviour must stay identical, including a tie counting as horizontal. A test should pin down which disallow value the parent receives for DOWN, a mostly vertical MOVE, a mostly horizontal MOVE, an equal-delta MOVE, UP and CANCEL.